The ack cache file can be lost or corrupted when several writers touch it at once. The file is emptied before the writer holds the file lock, so another process may see an empty file. Concurrent in-process updates can also read stale contents and overwrite each other's changes. Cache updates should be serialized so no update or cached config is lost.

Right now writeAllCache opens the ack file with a FileOutputStream, and that truncates it immediately, before fileChannel.lock() is even called. Any other process reading or writing the file in that window sees an empty cache, and the file lock protects nothing about the truncation. I'll open the file with RandomAccessFile in "rw" mode, which doesn't truncate. Once the lock is held and known to be non-null, I'll call fileChannel.truncate(0), so the old content disappears only inside the critical section. The existing comment about truncation needs rewording to match. Truncating to zero also matters for a shorter new payload, because otherwise stale trailing bytes from the old content would remain.

The second problem is the read-modify-write in the service-list update path. It calls readAllCache, merges the new services into the JSON, then calls writeAllCache. Two threads doing this at once can each read the same snapshot, and the last write drops the other's changes. The file lock only covers the write, not the whole sequence, so I'll wrap the sequence in synchronized (cacheLock). I need to check that cacheLock exists as a shared field and that the same lock is used by any other read-modify-write paths.

A test should check two things. Concurrent updates for different services must all end up in the cache. The file must never read as empty while a write is in progress.